Remove the redundant casts in GeometryUtil3's absolute-projection helpers. projectPointsAbs and projectPointsFAbs wrap each MathUtils.abs result in a (double) cast even though the value is already a double. The noise hides intent and triggers redundant-cast warnings, and behaviour must stay the same.

In projectPointsAbs and projectPointsFAbs I take the List<Double> from projectPoints or projectPointsF and replace each entry with its absolute value. result.get(i) unboxes to a double, so MathUtils.abs probably resolves to its double overload and already returns a double, which makes the (double) cast a no-op before autoboxing back into the list. Dropping it leaves the same values and the same in-place mutation of the returned list. I do still need to confirm that MathUtils has a double overload of abs, because if only float or int versions existed, removing the cast would stop the code compiling.

The same redundant-cast cleanup is being applied in several other classes, so this is just the geometry part of it. I am not touching the loop or switching to streams, since the goal is only to cut noise. A test should check that both helpers return non-negative magnitudes equal to the signed projections, including zero and negative inputs.